The reply template sections lay out their chips in a flow row, but they reach that layout through an entry point on ErrorUtils that takes untyped arguments, and no such entry point exists. Those sections should build and wrap their items exactly as FlowRow does.

ErrorUtils already has a FlowRow pass-through. It forwards modifier, arrangements, item alignment, the two row limits, the content, the composer and the `changed` and `defaults` masks straight to FlowRows.flowRow. The reply template code, probably including the category chips that SectionContentLambda's first form now draws, calls it under a different name with plain Object arguments. The name is unclear, but the callers depend on it, so I add a second static method rather than change them. It casts modifier to Modifier, horizontal to Arrangement.Horizontal, vertical to Arrangement.Vertical and itemAlignment to Alignment.Vertical, then forwards everything else unchanged.

Null arguments pass the casts, and the `defaults` mask lets flowRow substitute its own defaults. An argument of the wrong type fails at the cast. I still need to check the call sites in the reply template parts. A test should confirm that this path lays items out the same as the typed path, with and without default bits set.